The star badge drawer in this class is hard to read and easy to misuse. The parameters of drawShape and drawBorder have misleading names: x and y hold the available width and height, ox and oy hold the offset, and the flag that switches on the clearing xfermode is called "flip". drawBorder uses names like x0 and notScaleHeight. The body also aliases every shared field under one-letter locals. I want the names to say what each value is, with rendering left exactly as it is, so the class can be maintained and called correctly.

Today drawShape(Canvas, x, y, ox, oy, flip) divides x and y by 512 to get two scale factors. Their locals are called centerX and centerY, though they are not centres. It takes the smaller factor as scale. It then passes y, the frame size, oy and FrameMath.centerOffset(x, frameSize, 2.0f, ox) to CanvasPathDrawer.drawFrame. So x and y are really width and height, and ox and oy are a position offset. The boolean only decides whether fillPaint and strokePaint get the xfermode, so "flip" says nothing about what it does. drawBorder is worse: it names its parameters x, x0, y, y0, notScaleWidth and notScaleHeight and forwards them in order. That means "notScaleWidth" is a float offset and "notScaleHeight" is the clear flag.

I rename the parameters in both overrides to canvas, width, height, x, y, clear. The call order stays the same, so every caller gets the same behaviour. The scale locals become scaleX and scaleY, and the existing comment about min(width/512, height/512) now matches the code. Inside configurePaint the varargs parameter delta becomes codes, which fits the javadoc's "applies codes in order".

The other half is the aliasing. The method copies fillPaint, strokePaint, matrix and starPath into locals named fill, s, m and p. configurePaint does the same with f and s. These are plain references to the same static or instance objects, so they add nothing. They also hide that configurePaint's reset acts on the very paint the later code configures. The comment "These settings must come after configurePaint() above" is easier to check when the field name appears directly. I could keep the locals and only give them longer names. But the fields already have clear names, and two names for one object is what makes the reset-ordering easy to get wrong, so I use the fields directly.

Behaviour has to stay identical. The same calls run in the same order: three saves, the star path, and the transform by matrix. The xfermode is applied only when clear is true. When highlighted is set, only the outline is drawn with borderColor and borderWidth. After the first restore, the configurePaint(4, 3, 1, 2) calls come before GroupCloser.close and FillRenderer.draw, which now receive fillPaint by name instead of the alias. Nothing in the path coordinates changes. One edge case is name shadowing. The new x and y parameters could collide with any field called x or y. I still need to check that BaseDrawer declares no such fields used here, and that width and height do not shadow fields the method relies on. The drawBorder highlight flag is still set to true before the call and back to false after.

Nothing outside this file has to change. Parameter names are not part of the override signature, and the overridden methods in BaseDrawer keep their types. It is still worth checking that BaseDrawer's own declarations use matching names, so readers see the same meaning throughout.

A test should render the badge before and after the rename on a non-square canvas, such as the 600x1024 case in the comment. It should use a non-zero offset and both values of clear, and compare the pixels. It should also cover drawBorder, which must produce only the outline with the border colour and width. After the call, highlighted must be false again, so a following drawShape fills normally.